When a request fails with a network error, the error popup takes over the loading dialog slot. Afterwards, dismissing it or tapping retry does not bring the loading spinner back. A later request can re-show the stale error dialog, and hiding the loading dialog acts on the error dialog instead. Users should see the normal spinner on the next request after dismissing the error. Also, a destroyed activity should not stay registered as the network-state listener.

Today showHttpError builds a GiftDialog from item_dialog_http and assigns it to loadingDialog. The tv_known click dismisses loadingDialog. Because of that shared field, hideLoading, dismissDialog, onStop and the next showLoading all act on the error dialog rather than the spinner. After a network failure and a tap on "known", the next code request probably finds loadingDialog already built and re-shows the error popup instead of a spinner. I could try to rebuild the spinner inside showLoading whenever the field holds the wrong kind of dialog. A simpler fix is a separate httpErrorDialog field. The error dialog then lives on its own: its click listener dismisses only itself, and loadingDialog is left alone, so all the loading paths keep working on the spinner. One edge case remains. If a spinner is showing when the error arrives, whatever hides loading still hides it, which is what we want.

While I'm here, the static netStateListener is set in onCreate and never cleared, so it can keep pointing at a destroyed activity. In onDestroy I'll null it, but only if it still equals this. A newer activity may already have replaced it, and that one must not be unregistered. I'll also update the comment on the field. The test should fail the code request with the backend stopped and dismiss tv_known. Then it brings the backend back, requests again, and asserts that the latest dialog has no tv_known and that the "code sent" toast appears.